The binding classes, UnlockReminderBinding among them, extend and import unclear types w_2 and g_2 instead of the standard data-binding types. Their super call also passes arguments in an order that does not match the ViewDataBinding constructor. These bindings should compile against the real androidx.databinding API so the layouts bind and inflate as expected.

Right now UnlockReminderBinding extends w_2 and takes a g_2 as its binding component. Its constructor calls super(root, 0, bindingComponent). Those names are unclear. They are not the androidx.databinding types that DataBindingUtil works with. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and reorder the super call to (bindingComponent, root, 0). The field count stays 0, and the three TextView assignments stay as they are. I won't keep the odd names through aliases or wrappers, because the generated-binding contract expects the real types.

The same pattern runs through the sibling bindings, such as AboutUsItemBinding, PreviewHeaderBinding and UpgradeDialogBinding, so they all need the same edit. Any remaining w_2 or g_2 references elsewhere still need a look. The constructor's argument order of action, message and title is unchanged, and swapping them still compiles silently. A test should inflate fragment_unlock_reminder and check that each field points to the view with the matching id.